When a query imports a user-defined module, the importing query's declared implicit time zone is lost once the module has been compiled. Constant folding then computes date arithmetic with the wrong zone. The importing query's own static settings should keep applying after any module it imports is compiled.

When StaticContext sets up a new instance, it calls Context.setContext to register that instance as the current context. tearDown pops the instance off the thread-local StaticContextStack and then sets the current context to null. When a module is compiled inside an importing query, its context is nested on that stack. Tearing it down leaves no current context at all, so the outer query's settings, such as a declared implicit-timezone option, no longer apply to folding. The fix is to restore stack.peek() after the pop, or null only when the stack is empty. I also need to update the setup comment, which currently documents the clear-to-null behaviour.

In UserDefinedModulesTest I want a test that imports a located module and declares implicit-timezone 'Etc/GMT+5'. It should check that xs:date('2020-01-01') - xs:date('2020-01-01Z') folds to "PT5H". That result only holds if the outer zone survives the module's compilation.